The view-binding classes and adapters inflate their layouts through constants in a separate `resources.LayoutIds` holder, not through the module's own generated resource IDs. Layout inflation should reference the real layout resources directly, so the IDs come straight from the resources and that extra mapping no longer has to be kept in step.

Right now `ActivityDeviceCategoryBinding.inflate` passes `LayoutIds.activityDeviceCategory` to the inflater. That only works if the `LayoutIds` value matches the actual `activity_device_category` layout resource. The same indirection shows up in the other binding classes (homepage fragment, the alarm clock item, the timing and records items) and in the `onCreateViewHolder` of both `SceneFragment` scene adapters. I want each inflate call to use `R.layout.*` from `com.pritarel.core.R`. Then the ID comes from the resources themselves, and a stale or mismatched constant can't inflate the wrong layout.

In this file I'll import `com.pritarel.core.R`, drop the `resources.LayoutIds` import, and inflate `R.layout.activity_device_category`. The attach logic stays as it is: inflate with `false`, then `parent.addView` when `attachToParent` is true. `ViewIds` stays for now because the view lookups in `bind` still go through it. I still need to check that every layout name I map to actually exists under that name. Once no caller uses `LayoutIds`, it can probably go. A test should check that `inflate` gives back a root that `bind` accepts without throwing.